On the AOF screen, only the last header that has inner buttons shows its children. Earlier headers, such as Exams, lose their inner entries, so users cannot reach those sub-pages. Every header should keep its own inner menu buttons. With no buttons at all, the child data should never be left null.

Right now prepareListData in AOFFragment creates a fresh listDataChild HashMap inside the loop, each time it meets a button with inner menu buttons. Every such button wipes out the children stored by the ones before it, so after the loop the map holds only the last one's entries. The existing comment also notes that when ButtonManager returns no buttons, listDataChild keeps whatever it held before, which may be null. Making the map once at the top of prepareListData, next to listDataHeader, fixes both cases: the map is empty but not null when there are no buttons, and it builds up across the loop. I'll drop the comments that describe the old behaviour.

In MainActivityTest I want to pin down that at least the first two headers each keep their own child. I'll check that getChild(0, 0) on the list's adapter is "Watch and Learn" and that getChild(1, 0) is "Mobile Learning". Under the old code the first of these would fail.